Revocation messages for revoked certificates print the revocation date with a trailing "Z", which claims UTC. The time itself, though, is written in the JVM's default time zone. On any machine that is not set to UTC, the logged and exception-message timestamps are wrong by the local offset. The output should show the true UTC time regardless of the host's zone setting.

Right now `RevokedCertificateException` builds its message with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It does this in two places: the constructor path that derives the date from the CRL, and the second message builder that uses `m_revocationDate`. The 'Z' is a quoted literal, so it never reflects the zone. The formatter also has no zone set, so it falls back to `TimeZone.getDefault()`. The suffix therefore mislabels local time as UTC. I keep the pattern because consumers may parse it, and I set the formatter's time zone to UTC so the text matches the label. The alternative would be a real zone pattern letter, but that changes the output shape. The handler and `CrlRevocationChecker` use the same pattern, so they need the same fix. There may be other copies elsewhere that still need a look.

A test should set the default zone to something non-UTC, such as GMT+05:00, and restore it afterwards. It should then check that the formatted date in the message equals the revocation date rendered in UTC.